The team invitee list fragment still works against opaque helper names: a loading dialog typed as tp2, JSON filled through je.d, and a bonus-collect request built by casting the bonus repo's e() to sc and then chaining p, m14.d, x and mc2. Nobody reading the "collect prize for this invitee" path can tell which endpoint it calls or what wraps the callback. Behaviour must stay identical: bonus type 7 plus the invitee id, the same callback handling, the same loading dialog. The code should read clearly.

Today BaseTeamClassFragment keeps a `tp2?` loading dialog and creates it with `tp2(this)` before showing it through DialogUtils. To collect an invitee's prize it builds a JSONObject with `je.d` for "bonus_type" = 7 and "invitee_id" = item.userId. It then takes `presenter.repo`, calls `e()`, and casts the result to `sc?`. On that it calls `p(m14.d(jsonObject))`, then `x(mc2(callback, zc()))`. The meaning sits in those single letters and in the cast, not in the code itself.

TeamFragment and TeamPrizePresenter are getting the same treatment. The loading dialog becomes LoadingDialog2, the repo exposes `getService()`, calls go out through `enqueue`, and the callback is wrapped in CallbackAdapter. I'll bring this fragment in line with that. The dialog field and its construction use LoadingDialog2. JSON goes through `JsonHelper.put`. The request becomes `bonusModel.getService()?.collectTaskBonus(ApiService.postJson(jsonObject))?.enqueue(CallbackAdapter(callback, zc()))`. Because `getService()` is typed, the cast is no longer needed, so the `sc` import goes. I keep the safe-call chain on purpose. If there is no service or no call, the request is silently dropped and the callback never fires, just as before. The TeamPrizePresenter comment describes the same for its path.

What still needs checking: `collectTaskBonus` must be the method `p` referred to. `ApiService.postJson` must produce the same request body as `m14.d`. `getService()` on this repo must return the type that used to be cast to `sc`. A test should show that tapping collect sends bonus_type 7 with the invitee's userId. It should also check that the callback is still wrapped with `zc()` and that a null service leaves the callback uncalled.